A baseline saved with saveJson is not found by assertJSON. assertJSON takes a base name without ".json" and a folder relative to where it resolves baselines (such as "../target/rules/baseline/"), while saveJson writes to fileLocation plus fileName exactly as given, relative to the working directory. Callers have to spell the same baseline two ways, and a saved answer is never compared later. saveJson should accept the same location and name as assertJSON, including absolute folders, and write where assertJSON reads.

Today saveJson appends a separator to fileLocation if needed, then builds the file from fileLocation plus fileName, and the release copy from fileLocation, the release name and fileName, with no resolution. assertJSON resolves its location differently, probably through getPath, which seems to add the extension and resolve against a base folder. So the "already exists" check in saveJson looks at a different file than assertJSON reads. A baseline kept in the release folder can be missed, and a fresh answer can be written where nobody reads it. I would rather route both file constructions in saveJson through getPath(..., true) than teach callers to pass two different spellings. That keeps a single rule for where a baseline lives, and it is probably the same rule the flow code relies on when it saves a refused update's answer as a baseline.

The release-folder copy must go through getPath too, or the "not written again beside it" rule breaks. I still need to check that getPath leaves an absolute fileLocation unchanged and does not add ".json" to a name that already has it. The tests should call saveJson with the same arguments given to assertJSON, such as "../target/rules/baseline" and "topError". They should check that the file appears at target/rules/baseline/topError.json, that an absolute folder counts as the same existing baseline and returns false, and that a release-folder copy blocks a second write.